When a portal ambush shatters a frame, the shatter packet sends back only the obsidian that was actually removed. The landings, lifetimes and paths in that packet still cover every piece, including pieces that had already changed and were skipped. The lists then fall out of step and clients pair rubble with the wrong blocks. Each reported block should come with its own landing, lifetime and path.

Right now the removal loop walks `pieces` and adds a position to `removed` only if it is still obsidian and the set-to-air call succeeds. Pieces that no longer match are skipped silently. The packet, however, is built with the full `landings` list, with `PortalRubble.lifetimes(level, landings, ...)` over that same full list, and with whatever `PortalRubble.takePaths(level)` returns. So once any piece is skipped, `blocks` is shorter than the other three lists. The entries also shift, so later blocks get an earlier piece's landing, lifetime and path. This probably assumes `landings` and the taken paths line up index-for-index with `pieces`. I need to confirm that in `PortalRubble` before I rely on it.

My fix is to record the index of each piece that is really removed, then select landings, lifetimes and paths by those indices. I still compute lifetimes and take paths over the full set. `takePaths` consumes state, so it must be drained once no matter how many pieces survive. Re-running the rubble computation on a filtered list would likely disturb that state. The `!removed.isEmpty()` guard stays, so no packet goes out when nothing was removed.

A test should assert that `blocks`, `landings` and `paths` have equal sizes in the sent `PortalShatter`. It should also check that each reported landing actually receives rubble after a few ticks. Ideally one case has a frame piece altered beforehand, so that a skip really happens.